MyTestBean, the question object handed as JSON to the self-test page, can only hold answers of the type MyTest.SelfTestListBean.SelfTestAnswerInfo. Other callers that have their own answer items cannot reuse it. The bean should accept any caller's answer list, while the page keeps receiving the same field names.

Right now answerList in MyTestBean, together with its getter and setter, is typed as List<MyTest.SelfTestListBean.SelfTestAnswerInfo>. That ties a plain JSON carrier to one particular response model. The page only sees the serialized keys, so the element type means nothing to it. Because of that coupling, any caller that builds answers from a different bean has to convert them into SelfTestAnswerInfo first. I'll loosen the field, getter and setter to List<?>. I'll also reword the class comment so it no longer names SelfTestAnswerInfo and says instead that the list holds the caller's own answer items.

I'm choosing List<?> over a type parameter on MyTestBean because a generic bean would push type arguments out to every place that uses it, and nothing reads the answer elements back with a specific type. I still need to look for callers that call getAnswerList() and use elements as SelfTestAnswerInfo. Those would need a cast or a change. A test should check that the serialized JSON keeps the same answerList key and element fields for the existing SelfTestAnswerInfo input.